The view-binding classes in the charge app have very long constructor signatures and constructor calls that sit on a single line. They are hard to read and review, and any small change to one parameter rewrites the whole line. Wrap these signatures and calls across several lines, the way the other binding classes are wrapped. Keep every parameter, its type and its order exactly as they are.

Right now FragmentMessageBinding declares its private constructor with eleven parameters on one long line: rootView, stateBinding, topLayout, contentLayout, countText, actionText, icon, refreshLayout, header, list and footer. In bind(), the return statement that calls this constructor is also a single line. The code works, but the line runs far past any sensible width. Sibling bindings such as FragmentDevicesBinding, FragmentDeviceChargeHistoryBinding and ListItemBinding3 have the same problem and are being wrapped the same way. I want a consistent style: pack parameters onto continuation lines indented by four extra spaces and wrapped before roughly 100 columns, and wrap call arguments the same way.

This is layout only. The parameter list, the types, the @NonNull annotations, the argument order, the cast of rootView to ConstraintLayout and the missingId error path all stay exactly as they are, so behaviour cannot change. I am not adding a builder or reordering fields, because that would go beyond reformatting. The stateBinding type, IncludeHeaderBinding, is separately switching its root from ConstraintLayout to LinearLayout. That does not touch this file's signature, since the constructor takes the binding object and not its root. A compile check is the useful test: argument order and count must still match the constructor exactly.